The dodge-angle calculation in Geometry has its condition backwards. A heading aimed straight at a rectangle yields no correction, and a heading that already clears it is told to turn. Steering then walks objects into obstacles. It should return a turn only when the heading points at the rectangle.

The function works out the signed gaps diffA and diffB between the heading and the two bounding directions, angleA and angleB. If the absolute gaps add up to no more than the span between those directions, allowing 1000 fixed angle units of tolerance for rounding, the heading lies inside the wedge and so points at the rectangle. The current test returns 0 in exactly that case and returns the smaller gap otherwise. That is inverted. A dodge is needed when the heading is inside the wedge, and nothing is needed when it is outside. The fix is to flip the comparison to strictly greater-than, which keeps the tolerance on the same side. A heading exactly at the boundary plus 1000 still counts as aimed at the rectangle and gets a turn. I'll also reword the comment so it says that "between" means hitting the rectangle.

The tests should pin down both sides using a rectangle 100 px east spanning y from -10 to 10. Heading 0 from the origin should give a turn whose magnitude matches the angle to a corner within a small tolerance. Only the magnitude is checked, because the nearer edge could come out with either sign. Heading 90 degrees, which points south, should return 0.